The music, calendar and contact searchers each hold their own copy of the same content-provider query loop: build a "like" filter, read a data and title column, and wrap each row in a result item. This should live in one place, so that fixing or changing how these sources query is done once and not three times.

Right now MusicSearcher.find builds a "%query%" parameter and queries Media.EXTERNAL_CONTENT_URI for DATA and TITLE, matching on TITLE, ARTIST or ALBUM and ordering by TITLE. It then walks the cursor and creates a MusicResultItem per row with data and title, then closes the cursor. CalendarSearcher and ContactSearcher do the same thing with a single match column. I plan to move the loop into SearchSource as queryItems, which takes the uri, the query, the data and title columns, and a varargs list of match columns. It joins the match columns with " OR ", repeats the parameter once per column, and orders by the title column. Each source then supplies only a newItem factory.

A factory method fits better here than passing a class or a lambda, because the item constructors take (query, this). The base newItem throws, so any source that calls queryItems without overriding it fails loudly. The null-cursor check and the close must stay as they are. MusicSearcher no longer needs its Cursor import. A test should check that the music selection still has three ORed "like ?" clauses with three matching args and that the sort is by TITLE.